The birthday service over-sends texts. Each time it is started, it queues another 12-hour check on top of any already pending. Each check that finds a match texts the person again, even if this running service has already texted them for the same birthday. A phone that restarts the service several times in a day can spam someone with greetings. The service should send each person one text per birthday (same name, same age). It should keep only one pending check, due 12 hours after the most recent start. Tests should lock in that behaviour.

Today `BirthService.onStart` loads records and runs `findBirth` right away. It then calls `postDelayed` to queue the runnable 43200000 ms later, without touching anything queued before. Inside the loop over records, `isLastBirth(nameStr, ageStr)` only gates the status-bar notification. The SMS branch runs whenever the phone number has 11 digits, so every matching check texts again. Two starts an hour apart therefore give two texts at start time and two more pending runnables, at 12 and 13 hours.

The fix in the service is small. I clear the handler's callbacks for the runnable before posting it again, so the newest start replaces the earlier pending check. I also keep the `isLastBirth` result in a local and use it to skip the SMS as well as the notification. `onDestroy` should clear the callback too, so a torn-down instance leaves nothing queued. I prefer replacing the pending post over counting starts or adding a scheduling flag. The handler already knows what is queued, and `removeCallbacks` says exactly what I mean.

In the services test, the existing birthday test builds a fake "isms" binder and records 张三 turning 20 today. The new test needs the same setup, so I pull it into a private helper that does both and returns the `MMdd` string for today. The old test still uses that string to pick a non-matching date for 李四. The new test also needs `assertNull`, `ServiceController`, `ShadowLooper`, `ShadowSmsManager` and `TimeUnit`.

The test has to separate the two behaviours. First it creates the service and starts it once, which should text 张三. It clears the shadow SMS manager's last-sent params, advances the main looper one hour, starts again, and asserts that nothing was sent; that covers the SMS now following `isLastBirth`. Then there is a snag. The next scheduled check would also be suppressed for the same name and age, so I could not see when it fires. To get around this, I rename the record to 李四 through `BirthDataBaseHelper`. After another 11 hours the first start's original deadline has passed, and the test asserts no text. That proves the earlier runnable was removed. One more hour reaches 12 hours after the second start. Now the text arrives, and I expect "李四生日快乐！". The record's message field is empty, so this is probably the default greeting built from the name; I should confirm that against how the SMS body is chosen.

One thing I leave untested here is `onDestroy`. It restarts the service, so exercising it in this test would tangle the timing. The looper step sizes matter too. Going 11 and then 1 hour keeps the assertions on either side of the 12-hour boundary rather than landing loosely past it.